In the push message list, tapping a message sends a request to mark it read, and when the reply comes back the app greys out whichever row was tapped most recently, by position. If the user taps several messages quickly, or the list refreshes or loads more before the reply arrives, the wrong row can be marked read, or the tapped one is left looking unread. Each tapped message should show as read once its request succeeds, wherever it now sits in the list, and no other message should be affected.

Right now `onPostClick` stores the tapped index in `clickedPosition` and calls `presenter.postMessageAction` with the msgId. When the `/message/notify/setpushmsgread` reply comes back, the success handler reads `adapter.getData().get(clickedPosition)`, sets `isread = "0"` and calls `notifyItemChanged` on that index. There are two problems. Only one position is remembered, so a second tap overwrites the first before its reply arrives. The index is also stale: a refresh or load-more can reorder or replace the data in between, so the index may point at a different message or past the end of the list.

I will remember the tapped bean objects themselves, in a `pendingRead` list. When the reply arrives, I look each one up with `indexOf` in the adapter's current data, skip it if it is gone, and otherwise mark it read and notify that index. Then I clear the list. Keeping a map from msgId to bean was possible, but the reply carries nothing that says which msgId it is for. A failed request also sends no reply, so I can't match replies to requests one for one. Draining every pending item on any success is the simplest correct rule. A failed tap then waits until a later success, which accepts some imprecision in exchange for never marking the wrong row.

`indexOf` compares with `equals`, probably identity for this bean, so a refresh that builds new objects makes the old ones drop out silently. That is fine, because fresh server data should already carry the read state. A test should tap two items, reorder or extend the list, deliver one success, and check that exactly those two beans show as read.